The view-visibility helpers in CTInterceptorBuilderExtKt are called by unclear names such as X1 and Z4. In NutritionPlanCard and the other views that use them, you cannot tell at a glance what showPromotion or hidePromotion actually does. Call sites should read by intent, as show, hide or inflate, so the code is easier to review and maintain.

In NutritionPlanCard, hidePromotion passes promotion_container to CTInterceptorBuilderExtKt.X1, and showPromotion passes it to Z4. Going by the method names, X1 hides the view and Z4 shows it, probably by setting it to GONE and VISIBLE. Nothing at the call site confirms that, though, and every reader has to look it up. The same opaque names appear across many views and fragments: q2 and r2 for inflating, u2 for invisible, U4 for click listeners. So the fix is to rename the helpers to gone, visible, invisible, inflate and setOnClick, and leave the behaviour alone.

I prefer renaming the helpers project-wide over wrapping them locally in each class, because one readable name then applies everywhere. I have to update every caller in the same change, or the build breaks. I also need to check that each rename matches the real behaviour, especially that gone means GONE and not INVISIBLE. The r2 overload that takes an extra int argument should keep its semantics under the name inflate. For tests, I'd check that showPromotion leaves the container VISIBLE and hidePromotion leaves it GONE.